The reservoir-level activities do not build against the published Google Mobile Ads and User Messaging Platform SDKs. Their ad and consent classes come from the unclear packages a1 and f0. The consent step also calls a form-loading method that does not match the SDK's API. The app should compile against the real SDK packages, and the GDPR consent form should load and appear only when consent is actually required.

NadrzeActivity, like SledovaniActivity, imports ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a1, and AdRequest, AdView and RequestConfiguration from f0. MobileAds, though, already comes from com.google.android.gms.ads, so the same screen mixes two sources for one SDK. I'll point every import at com.google.android.ump and com.google.android.gms.ads. Those are probably the packages the build dependencies expose. showConsentForm calls UserMessagingPlatform.loadForm(this, this::onConsentUpdated) with a single error callback. As far as I know the public loadForm takes a success listener and a failure listener, so that single-callback shape probably doesn't exist in the library.

I could rewrite this as loadForm plus a manual show. I'd rather use loadAndShowConsentFormIfRequired, which takes the activity and a dismissal listener that receives a FormError, null on success. It fits the existing onConsentUpdated callbacks and logConsentError unchanged. It also skips the form when the stored consent status says it isn't needed. onConsentUpdated then has to cope with a null error and still go on to initialize ads. The same swap applies in SledovaniActivity.loadConsentForm and in the requestConsentInfoUpdate success lambda in NadrzeSettingsPreferenceActivity. The AdView imports in AdBannerFactory and in the HladinyTest, NadrzeActivityTest and SledovaniTest suites change too. Tests should check that each activity still shows its AdView banner.